The mochi info screen's stats panel chooses between the "empty" and "proud" message by summing the pet's tracked stats. That sum leaves out the fired stat. A pet whose only activity is firing still gets the empty message. It should count as having done something.

The stats panel lists one row per stat and then sums statKills, statMined, statChopped, statGifts and statSaves into total. When total is 0, it wraps the grey "mochipets.stat.empty" text with the pet's name; otherwise it wraps the pink "mochipets.stat.proud" text with the pet's name. The fired counter has been added to the mochi data elsewhere, probably alongside a new row, but this sum never picked it up. So a mochi with only fired activity reads as having done nothing.

The smallest correct fix is to add mochi.statFired() to the same sum. I'm leaving the empty/proud condition alone. I should check that statFired exists on the client-side mochi accessor and that a row and translation key for it exist above this line, since those live outside this expression. A test should pin down that a mochi with only fired > 0 picks the proud key, and that all-zero stats still pick the empty key.